Once a VIP icon sheet has fully arrived, the client still holds its transfer position, so a later sheet of another version would not start from the beginning. Each new sheet should download cleanly, and the test server should serve a configurable sheet version.

At present, Navigator.onData saves the finished sheet through VipIconCache.save and does nothing more. The client's expectedBlock and Flags.dataPos are left where the last block ended. The next sheet, for example after the server announces a new version at sign-in, would probably be matched against a stale block number or written at a stale offset. onData is the one place that knows the sheet is whole, so I reset both values to 0 there, right after saving. Resetting only when a request starts would leave the stale state in place until then, and it would spread the reset over more call sites.

The transfer test currently expects ChatServer.ICON_VERSION, a fixed constant, so it cannot exercise a version other than the default. I set the test server's icon version to 2 before start and wait for Flags.vipIconVersion to equal 2. The test should also pin down that the stored sheet is 128 wide and that ICON_SHEET is longer than two ICON_BLOCKs, so the transfer really spans several blocks.